The external-share screen calls its fragment's empty-state helper with parameter names that no longer match what the rest of the app uses for empty screens. The names say title, subtitle, background and "all share button", while elsewhere the same concepts are called a title, a description, an empty-state animation and a go-to-all-shares action. Now that the fragment's empty-screen signature is being aligned with that shared naming, this observer has to match it or it will not compile. The empty, expired, not-found and not-found-connected screens must keep showing exactly the same strings, animations and button visibility as today.

This observer maps each ShareContentState to something the fragment shows. There are four places where it calls showEmptyScreen with named arguments. The first is an empty resource list, which passes no subtitle (-1), the folder animation, and never the all-shares button. The other three are the error states EXPIRED, NOT_FOUND and NOT_FOUND_CONNECTED. Each of these first calls invalidateOptionsMenu and then passes its own title, subtitle, raw animation, and showAllShareButton set to externalSharesEnabled. Every call uses named arguments: titleResId, subtitleResId, backgroundResId, showAllShareButton.

The fragment's showEmptyScreen is being renamed to take titleRes, descriptionRes, emptyStateAnimationRes and showGotoAllShares. That probably brings it in line with how other empty states in the project name these things. "backgroundResId" was misleading anyway: the value is an R.raw animation, not a background drawable. Because Kotlin named arguments bind by name, every call site here stops compiling until it uses the new names. The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would compile no matter how the names change, but with three Int resource parameters next to each other, a silent reorder could swap the title and the description with no error. Named arguments guard against that.

The values themselves must not move. The empty-list case still passes -1 for the description and false for the go-to-all-shares flag. The existing comment about "no subtitle (-1)" still describes that behaviour, even though the parameter is now called a description. The three error branches keep externalSharesEnabled and their current string and animation resources. The empty-list comment, the expired branch's comment and the invalidateOptionsMenu calls are in the lines I'm editing, and I leave them as they are. The -1 sentinel is still what the fragment has to treat as "hide the description". I need to check that the renamed fragment method still handles it that way, and not, for example, by taking a nullable parameter.

Other callers of showEmptyScreen, if there are any, need the same rename, and I should search the project for them. A test should pin down the mapping for each state: the empty list gives the share-empty title, no description, the folder animation and a hidden button. Each error state gives its specific title, description and animation, and shows the button exactly when external shares are enabled.